When a panel is made on the home screen while sync is on, the server's change event can start a pull before the new panel's server id has come back. That pull does not recognise the server's row as the panel just made here, so it adds a second local copy and the user sees the panel twice. A panel made on this device should stay a single panel, and should pick up its server id from whichever arrives first: the create response or the pull. The sync edits test should also create panels the way the home screen really does, so that this case is covered.

Today the test's newPanel helper collects panels.createRemoteFlow straight from the test coroutine. PageStateViewModel does that work on the main thread, so the test does not give the same interleaving as the app. In applyPanel, when getLocalPanelId finds nothing for the incoming remoteId, the code calls addANewPanel with no other check. If the pull lands while the local panel still has no remoteId, that path stores a duplicate. The cause is that the local row and the server row cannot be matched until the remote id is written back.

In applyPanel, before adding anything, I look at getUnSyncedPanels for a panel with the same panelName. If one exists, I attach the server's id to it through storePanelRemoteId and pass along the server's lastModified, and I insert nothing new. Matching by name is the only link available before an id exists. If several unsent panels share a name, I take the last one, which is probably the newest. That choice should be good enough, since the create flow will fill in the others. Panels with a known localId still go through the existing update branch, so nothing changes for them.

For the test, newPanel launches the create on CoroutineScope(Dispatchers.Main). Under Robolectric the main looper has to be driven by hand, so I loop on delay(500) and idle the main looper until the job is done. After that, the helper reads back the localId by name as before. In the test, after waiting and checking that the server has exactly two panel rows, I assert that the local panel names, sorted, are exactly "Daily" and "Early". That pins down the point that the pull started by the change event added no second row for a panel made here. The existing second-install check still runs afterwards.